Another user's profile can't yet show whether you follow or have muted them. It also can't tell whether they may be followed, muted or reported, and it has no web address for sharing or opening the page in a browser. The profile's menu and follow controls need these facts from the user data the server returns.

Today the full user representation carries the description, the join time and the optional statistics, but nothing about the viewer's relationship to the user. The profile state I'm writing needs that relationship. Its report, mute and unmute menu items depend on whether the user can be reported, whether they can be ignored, and whether they already are ignored. Sharing and opening in the browser need the user's page address. So I'm adding followable, followed, can_ignore, ignored, can_be_reported and pepper_url, mapped by Moshi @Json names, to UserFullApiRepresentation.

The flags default to false and the URL to null. That way an older or partial response still parses, and the menu simply hides actions the server didn't grant. I'm keeping them as plain fields on the representation rather than fetching relationship data separately, because the follow, mute and refetch calls in UserRemoteStore already return this type and publish it through updates. A test should check that a loaded profile shows the mute item only when the user can be ignored and isn't ignored, and unmute only when they are. It should also check that reporting follows can_be_reported and that share uses pepper_url.